The way code reaches the app singleton and the currently connected device is inconsistent. Some places call a getter for the app instance, others use a property. The connected device is read through a getter, a nullable property, or a function call depending on the file. This ViewModel, which builds the Chromecast and Fire TV app lists, should use the same single, consistent access as the rest of the project, with no change in behaviour.

Both list builders in this ViewModel get the current Activity through `App.getInstance().currentActivity` and return an empty list when there is none. They then pick the channel repository with `configApp.getRepository(configApp.getCurrentDevice().getDeviceType())`. Other parts of the project are moving to `App.instance` and a single `connectedDevice` property on `configApp`. That property is nullable, as the `?: return` checks in the repositories show. `getDeviceType()` is still called on it directly here, so it is probably an extension that accepts a null receiver, and I should confirm that. Keeping the old accessors in this file would leave two ways to reach the same state. It would also break the build once the old accessors are gone.

The change is a rename only. I switch to `App.instance` and `configApp.connectedDevice` and leave the filtering logic alone. That covers recents without a chromecastChannel or fireTvChannel being dropped, the keyword `contains` check compared with `== true`, and a null repository meaning no channels section. I keep the `getRepository` name, which other files are also settling on. Edge cases do not change: no activity still gives an empty list, and no connected device should still resolve to a null or absent repository. A test should pin down that both functions return an empty list with no current activity. It should also check that the channel sections follow the connected device's type, so that with no device only the recents section appears.